Resuming direct push currently triggers the sync-method-changed handling, and changing the sync method only schedules the next sync. The two actions appear cross-wired. Each intent should run its own behavior so that push resumes properly and sync-method changes take effect.

CommandHandler dispatches on the intent action string. Right now the RESUME_DIRECT_PUSH branch calls service.onActionSyncMethodChanged, and the CHANGE_SYNC_METHOD branch calls service.scheduleNextSync. Going by the method names, the calls have been swapped between neighbouring branches. Resuming push should just schedule the next sync. A sync-method change should run the code that reacts to a new method. As things stand, resuming push probably does the heavier method-change work, and a real method change is probably never handled beyond a reschedule.

The fix I want is to swap the two calls back so each action reaches its matching handler. I'm leaving the string comparisons and the other branches as they are. Both methods already take (intent, startId), so no signature changes are needed. I still need to check that callers sending these intents expect this mapping. A test should send each action to the handler and check that the right service method is called once and the other is not called.